Every activity that lazily builds its view model has its own small producer class for the owner, factory and extras lambdas: AuthAdditionalViewModelSupplier, ReauthViewModelSupplier, AuthLinkViewModelAccessor, TagReportProvider, StatusLambda and others. They all do the same job under different names, which makes the code harder to read and maintain. These should be unified into one shared producer.

In AuthAdditionalActivity the constructor builds a ViewModelLazy for AuthViewModel. Its last three arguments are AuthAdditionalViewModelSupplier instances that take `this` and an int. Index 0 is held in the local `factory` and passed third, while 1 and 2 are passed second and fourth. ReauthActivity, AuthLinkActivity, TagReportActivity, IdentityVerificationStatusActivity and FollowNodeTagActivity use the same pattern, each with its own class. DateWishDialogController and NotificationSettingsObserver do the same with ViewModelSupplier2 and ActivityFactory, using higher indices: 21–23 and 9–11. So the wrapper is really an activity plus a selector int, and one shared class, ActivityViewModelProducer, can take every one of those constructors.

For this file I swap the import and the three constructor calls. I keep the same indices 0, 1 and 2 and the same argument order, and I still pass the index-0 instance as the factory. That matters because the shared class must map each index to the same lambda the per-activity class used. I still need to check its switch against the old AuthAdditionalViewModelSupplier cases before deleting the old class. A test should confirm that the AuthViewModel is resolved through the Hilt factory and is scoped to this activity's ViewModelStore.